ChoiceDialog, InputDialog and ConfirmDialog each carry their own copy of the same small helpers: an isShowing check and a private "close now" routine that dismisses and flushes the fragment manager so a callback can reopen the same instance. The duplicated helpers should live in one shared place, so the dialogs behave the same and fixes land once.

Today ChoiceDialog extends DialogFragment directly. It defines isShowing, which checks that getDialog() is non-null and showing. It also has a private closeNow that calls dismissAllowingStateLoss and then getParentFragmentManager().executePendingTransactions(). The fragment is removed at once, so the listener may show this instance again. InputDialog and ConfirmDialog repeat both methods word for word. The project already has a BaseDialogFragment in base that extends DialogFragment and already calls dismissAllowingStateLoss. The natural fix is to have these dialogs extend it. I'll give it closeNow as a protected method and delete the private copies. isShowing goes from each dialog too; callers still use it, so I need to check that BaseDialogFragment provides it with the same meaning. Any other behaviour BaseDialogFragment adds, for example in its lifecycle, also needs a look, since the dialogs now inherit it.

TimePickerDialog is a separate case. It extends androidx DialogFragment itself, not the base, and has its own closeNow. I'm dropping that copy and using plain dismiss() in onPositiveClick and onNegativeClick. That is asynchronous, so a listener that reshows the same instance from those callbacks needs checking. A test should pin down that choosing an item in ChoiceDialog reports the position and label, closes the dialog, and lets the same instance be shown again straight from the listener.